When a site-list request to the share service fails, the locally cached site lists for the user get overwritten or lost. This applies to the bound sync sites and to the full site list. A failed or empty reply should leave the cached lists as they were, so users keep their known sites.

In getAllSyncSites and getAllSites, the reply is parsed into a site list and turned into JSON. That JSON is cached whenever it is non-null and userId is positive. A failed request probably parses to an empty list, and the JSON built from it is probably still non-null. So a failure writes an empty list over good cached data. In addOrUpdateSite, the success branch sets siteListJson straight from the reply, with the same result. A successful reply always returns at least one entry, so an empty list reliably means failure. I'll add a non-empty check to both cache guards. In addOrUpdateSite, when the parsed list is empty and a cached model exists, I'll fall back to the model's siteListJson, the same way the else branch already does. That seems better than touching buildSiteJsonStr, which other code may rely on.

One stale comment says the caller's userId decides caching when the list is empty. That no longer holds, so it needs rewording. In the test, after the cache is filled, I'll call all three methods against an unreachable host. Then I'll assert that getAllSitesLocally(7) still returns the same bind-site JSON and the same site-list JSON.